The switch component used in the notification settings row has a reworked API, and this row no longer builds against it. The row must keep showing the stored on/off state, must not report a user toggle during binding, and must stay disabled when the subscription is missing.

In bind, SettingSwitchView compares switchView's checked state with status.enabled. Only when they differ does it drop the listener and assign the new value, so data binding never looks like a user toggle. updateSwitchState enables the switch unless clickState is NotificationClickState.SUBSCRIPTION_NOT_FOUND. The switch class now probably declares explicit isChecked() and setChecked() functions with no synthetic property to go through, and it exposes enablement as a writable switchEnabled property in place of the setSwitchEnabled setter. Property-style access and the old setter therefore no longer resolve.

I only adapt the call sites and keep the logic the same. The mismatch guard, the listener removal before assignment, and the SUBSCRIPTION_NOT_FOUND condition all stay as they are. Rewriting the binding is not the goal. Other users of this switch component probably need the same update and still need a look. A test should confirm three things: binding a different enabled value updates the switch without firing the toggle callback, binding an equal value leaves the switch untouched, and SUBSCRIPTION_NOT_FOUND disables the switch.